The WeChat login callbacks compare the server's "message" text against the literal "null" through xk.e. The name xk.e says nothing about what the call does. Other screens have already been moved to the standard Kotlin equality helper, so this file is now out of step with them. Readers have to work out what xk.e does before they can trust the fallback-toast logic. Please make these comparisons use the same clearly named equality check as the rest of the app, without changing which message the user sees.

Right now three branches of the WeChat login lambda build a message string from the JSON body. A null body gives "". A body whose "message" is missing gives the text "null" through String.valueOf. Case 7 and the default branch then show a fixed toast, "用户信息异常!" or "登录失败!", when DG.h0 accepts the string or when xk.e matches it against "null". Otherwise they show the server text. The earlier branch calls xk.e only when DG.h0 rejects the value, and it ignores the result, so that call has no effect on what happens next.

The problem is readability and consistency, not behaviour. Judging from its use, xk.e is an equality check, and one of the other files that change alongside this one replaces its Checks.areEqual calls with kotlin.jvm.internal.Intrinsics.areEqual. They also replace xk.k and xk.l with checkNotNullExpressionValue and checkNotNullParameter. I'll follow the same approach: import Intrinsics and call Intrinsics.areEqual at each site. That makes the intent obvious and keeps every screen on the same helper. I'll keep the discarded-result call in the earlier branch as a plain statement rather than deleting it, because this work is only a rename. Whether that call should exist at all is a separate question. I'll also update the comment in case 7 so it names the new call.

Intrinsics.areEqual treats null safely and otherwise uses equals, which I expect matches xk.e for two strings. That is worth a quick check. Once no call sites remain, the xk import can probably go here as it did elsewhere. A test should confirm that a missing "message" still produces each branch's fixed text, and that a real message is still shown unchanged.